The self-login manager mixes naming styles in a way that misleads readers. Method-local variables and parameters use the "m" prefix that the class reserves for fields such as mContext; examples are mUserInfo, mAuto, mLoginType, and the autoLogin parameter mLoginType. One parameter, new_pwd, uses snake_case. Someone skimming these methods may take a local for a shared field, or think that changing it affects state across calls. Please bring local and parameter names into line with plain Java camelCase. Behaviour, log meaning and every event value sent must stay exactly the same.

Each success callback (register, guest register, login, change password, complete info) fetches the current user with SqSdkCommonDataRam.getInstance().getUserInfo() and stores it in a local named mUserInfo. Except in the guest paths, it then sets the current account and password on it, and it passes it to SpUserInfo.save with a login-type code of 3 or 4, or with the loginType value in the complete-info path. In login, the strings "auto"/"non_auto" and "guest"/"standard" are held in final locals mAuto and mLoginType. These are captured by the anonymous HttpCallBack and passed to SdkStatisticHelper.sendLoginEvent. autoLogin takes an int parameter also called mLoginType, and safetyBindResetPwd takes new_pwd.

The trouble is the naming, not the logic. The class uses the "m" prefix for real fields like mContext, so mUserInfo reads like a member being reassigned when it is only a fresh local each time. The snake_case new_pwd stands out beside camelCase parameters such as verifyCode and bindMsg. In one method a snake_case parameter sits next to camelCase ones, and in another the same login-type idea is an int parameter while in login it is a string. Both of those confuse readers.

I plan a pure rename. mUserInfo becomes userInfo everywhere. new_pwd becomes newPwd, matching the newPwd already used in the change-password path. The autoLogin parameter becomes loginType. In login I need a name for the "auto"/"non_auto" string. Plain "auto" reads oddly next to the boolean isAuto, so I'll use autoType, which says it is a string category. The string login type becomes loginType. That collides with no other name in login, because the int loginType lives only in autoLogin and the complete-info method, each in its own scope. I'm not changing sdkUser in the reset path or autoLogin's mode-3 branch, since it has no prefix problem.

Captured variables need care. autoType and loginType are read inside the anonymous callback, so they must stay final, and they do. Renaming newPwd in safetyBindResetPwd also means updating its uses: the hash call before the request, and inside the callback sdkUser.setSqCurrentPwd and customInfoBean.setPwd. One visible change is the info log in login. It currently prints "mAuto: " followed by the value; I'll change the label to "autoType: " so the message doesn't name a variable that no longer exists. The logged value is unchanged, and only the label moves, which is worth noting in case anyone searches logs for that text. The first argument to SdkStatisticHelper.sendLoginEvent and the event names stay the same.

Since only local and parameter names change, no callers need updates. Java callers bind by position, not by parameter name. Still, I'll search the project for uses of safetyBindResetPwd and autoLogin, and I'll confirm that no reflection or annotation processing depends on parameter names, which seems unlikely here.

A test should pin down the unchanged behaviour. For login it should check that sendLoginEvent still receives "auto"/"non_auto" and "guest"/"standard" in the same order for each isAuto/isGuest combination. It should check that SpUserInfo.save is still called with 3 for standard and 4 for guest. For autoLogin, modes 4 and 3 should still reach the guest and standard paths. For safetyBindResetPwd, both the hash and the stored password should still come from the new password argument. A clean build is the main guard against a missed occurrence.